The account mapping page builds its table straight from database text: journal type descriptions, journal type codes, account names and codes, and account type names. When any of these contain characters such as <, &, or a quote, the page breaks. Cells render wrongly, the hidden journal type field can be cut short so the wrong value is submitted, and the script that receives account type names can fail. Every value should appear exactly as stored and submit back unchanged, so that accountants can rely on the mapping screen whatever names they choose.

Right now the row loop over `account_mapping` concatenates `TypeDescription` directly into a table cell. It also puts `JournalType` into the single-quoted `value` attribute of a hidden `JournalType[]` input. For each of the Debit, Debit2, Credit and Credit2 columns, an inner loop over `rs_a` finds the matching account by ID. It then stores `Name - Code` in a `*_descr` variable and `TypeName` in a `*_type` variable, and the appends after each loop write these out. Because nothing is encoded, a stored apostrophe ends the hidden input's value early, and a `<` or `&` in a name is read as markup.

I plan to encode at the point where each variable is assigned, not at each append. These variables exist only to be written into the page. They start as empty strings, so the default case needs nothing. Encoding once at assignment covers every later use of them. Encoding the data when it is saved would be wrong, because the stored names would be altered for every other report that reads them. The descriptions go only into HTML, so they get `AppHelper.escapeHtml` alone. The type names get `escapeJsString` first and then `escapeHtml`. That order suggests they are placed in a JavaScript string inside an HTML attribute, probably an event handler, though I still need to confirm this against the appends. The browser decodes HTML entities in the attribute before the script parser sees the text, so the JS escaping has to be the inner layer.

There are edge cases to check. I need to confirm that `escapeHtml` encodes single quotes, since these attributes are single-quoted. I also need to see how both helpers treat null. `getString` can return null, and until now the page simply printed "null". For the descriptions I pass the whole concatenated `Name - Code` string, so a null part becomes the text "null" before encoding, and the behaviour there stays the same. I should also scan the rest of the page for other places that print these same columns raw, since this change only covers the four lookup loops and the first cell.

A test should seed a mapping row and accounts whose descriptions, names, codes and type names contain `<`, `&`, `'`, `"` and a backslash. It should check that the table shows them literally and that the page's script still runs when it is given such a type name. It should also check that submitting the form sends back `JournalType` exactly as stored. That last check matters most, because the hidden field feeds the save path, and any double-encoding there would quietly corrupt the mappings.